The province history screens leak database cursors. They stay open after a list tap opens the detail view, when a search replaces the list, and when a search finds nothing. These cursors should be released once they are no longer needed, so the app stops leaking database resources.

In Sejarah, the list's click listener moves the cursor to the tapped position, reads the "provinsi" column and calls Detail(nm), but never closes the cursor. The search path builds a new cursor. When it has rows, a fresh SimpleCursorAdapter replaces the old one, and the old adapter's cursor is dropped without closing. When it has no rows, the cursor is simply left open and a new Sejarah is started on top. I will close the old adapter's cursor just before building the new adapter, close the empty cursor in the else branch, and close the cursor right after reading the value in both click listeners. Sejarah2 has the same structure and needs the same changes.

Closing the cursor inside a click listener is risky. This cursor probably still backs the visible list, and this Activity is not finished, so Back returns to a list whose cursor is closed. A second tap would then read a closed cursor. That needs a careful look. A test should tap an item, press Back, and tap again. It should also search with a match and with no match, and check that nothing throws.